The cash advance overview composable does not line up with the shared layout and text helpers it relies on. Its amount text style reaches the letter-spacing packing helper through an analytics-events holder, which is an odd home for it. The description and the two summary rows use constraint block classes that no longer match the intended shared ones. The "bottom anchor" the rows hang under is held as an untyped reference. The screen should build against the proper helpers, with a correctly typed anchor, so the amount, optional description and two rows lay out as before.

In the current code, `CashAdvanceOverviewLambda2` builds the amount style by copying `bodyLarge` and passing `AnalyticsEvents.packIntWithLowTag(34)` as one of the arguments to `M_2.a`. It then creates a `Ref.ObjectRef<Any?>` called `bottomAnchor` and sets it to the amount reference's `e` anchor. The comment says this anchor moves below the description when the description is shown. The description constraints are cached through the composer and rebuilt only when `amountRef` changes or the slot is empty, and they use `BelowReferenceConstraintBlock(amountRef, 0)`. The first and second rows get `FirstRowConstraintBlock` and `SecondRowConstraintBlock`, each given the shared anchor, the spacing, the data and the other row's reference.

The trouble is that these names point at the wrong places. The packing helper sits in the ordering UI package, but reaching it through `AnalyticsEvents` ties a text style to an analytics type. I want to import `packIntWithLowTag` from that package as a top-level function. The row and description constraint blocks are moving to shared classes, probably defined elsewhere: `SwitchableConstraintBlock` for the description, and `CashAdvanceTopConstraint` and `CashAdvanceBottomConstraint` for the rows. I keep the same argument order so the call sites change only in name.

Typing `bottomAnchor` as `Ref.ObjectRef<ConstraintLayoutBaseScope.HorizontalAnchor>` matters more than it looks. The new row constraint classes probably expect a typed horizontal anchor rather than `Any?`, and `amountRef.e` should already be a horizontal anchor, so the assignment still fits. The anchor still has to move below the description when it appears, so whatever code reassigns `element` must also assign a `HorizontalAnchor`. That needs checking, along with the imports for `ConstraintLayoutBaseScope` and the `e` extension. The remember-style caching keyed on `amountRef` stays as it is.

A test, ideally a screenshot or layout test, should check both states: with no description, the first row sits directly under the amount. With a description, both rows sit under the description, using the given spacing. It should also confirm that the amount text still gets the 34-based value through the packing helper, so its letter spacing is unchanged.